The quiz result screen has no proper toolbar title and no back arrow. The user lands on it with no page name and no visible way to go back. It should show the page's title from the app manifest and a back icon, the same as the quiz questions screen.

QuizResultFragment extends BaseFragment and currently overrides neither provideScreenTitle nor isBackIconVisible. It probably falls back to BaseFragment's defaults, which likely means no page-specific title and no back arrow. The title belongs to the page configured in the manifest, so the fragment should look it up. It can call providePageData with manifestData and the "pageIdentifier" argument, then use pageNewid. This is the same approach I'm applying to QuizQuestionsFragment, so both quiz screens behave alike. I'll return a nullable String so a missing argument or an unknown page yields null rather than crashing, and forcing the back icon to true is simple.

A test should check three cases. With a valid pageIdentifier, the toolbar shows that page's pageNewid. With the argument absent, there's no crash and the title is null. The back icon is visible in both cases. How BaseFragment handles a null title still needs a look.